The common bottom sheet dialog fragment loses its list of items when Android destroys and recreates it, for example after rotation or process death. On restore the framework needs a no-argument constructor, and the items passed in earlier are gone. The dialog should come back with the same items it showed before.

Right now the fragment gets its `items` only through a constructor that takes the list, and nothing keeps that list across recreation. When the system restores the fragment it calls a public no-argument constructor by reflection. Without one, the restore can fail. Even with one, `items` would be null, so the dialog would come back empty. I'll add an explicit public no-arg constructor and save the list in `onSaveInstanceState` under an "items" key. Then in `onCreate` I read it back from the saved bundle, but only when `items` is still null and a bundle exists. That way a freshly constructed instance keeps the list it was handed.

I copy the list into an `ArrayList` before calling `putSerializable`, because `List` itself isn't Serializable. The element type `ItemData` presumably has to be Serializable for this to work, and that still needs a check. A null list is stored as null. Reading it back is an unchecked cast, so I suppress that warning on `onCreate`. Other state, such as listeners set from outside, still won't survive recreation, so the callers probably need a look. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that the same items are shown.